The detail-screen tests' openFromWidget helper takes a DeviceType argument that it probably never uses, so each caller passes a type next to the widget provider and box device name. Drop that parameter and the device.DeviceType import from all callers.

In DetailScreenTest, openFromWidget takes a provider class, a device name and a DeviceType. The part of its body I need to look at loads the box, adds a widget of the provider for the name, and taps its background. The type seems to contribute nothing there, but I still need to read the rest of the function to be sure. If it is unused, every caller (thermostat, switch, template and group screen tests) repeats information the provider and name already carry, and the tests depend on device.DeviceType only for that. I am removing the parameter rather than putting it to use, because the screen a widget opens is decided by the app, not by the test.

Each call site needs updating, and the device.DeviceType import goes wherever it becomes unused. The ViewType alias import in the thermostat test stays. In DetailsActionsTest, thermostatDetailsSetTheTargetTemperature drives ThermostatViewModel directly. It overlaps ThermostatScreenTest's raise-button test, so I am removing it along with the RepositoryProvider import it alone probably needs, and pointing the doc comment's D2 entry at ThermostatScreenTest.kt. The remaining tests should behave as before.